When the app lacks the fine location permission, asking LocationHelper for the location does not produce a clean failure. The main screen should still load coupons and clear old geofences without location access, so this request has to fail in an ordinary way that callers can handle.

Today getLocationTask calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and throws the result away, then always calls locationClient.getLastLocation(). Without the permission the real client refuses with a SecurityException, and the test double in Web.handInLocation now behaves the same way. That exception escapes synchronously from getLocationTask instead of coming back through the Task, so a caller that only attaches listeners probably never takes its failure branch. The main screen's coupon loading and its removal of old fences then stall or crash.

I'll use the permission check's result. If it is not granted (non-zero), I return Tasks.forException with a SecurityException, and otherwise I return the client's task. I'd rather do this than wrap the call in try/catch, because the check is already there and the failure should be explicit. I'll also add a comment saying callers take their failure path. Callers still need a look to confirm they handle a failed task. A test should launch the main screen without the permission and confirm it still loads coupons and records "removed" as the only geofencing call.